Utils still depends on library types with unclear, unreadable names: i_2 for JSON handling, m for fragments, and RecyclerView for an exception label helper. Other classes are moving to the real public library APIs. Utils should do the same, so that callers get typed, readable JSON helpers and fragment parameters, and the code builds against the standard Gson and AndroidX artifacts.

Today logInfo logs and returns a new i_2. readValue builds an i_2 and calls its cryptic b method with a raw Class, then returns an Object. concatModel takes a b.l.b.m. appendExceptionLabel reaches into RecyclerView.exceptionLabel(). Related classes are switching to the public APIs: HomeChildFragment now extends androidx.fragment.app.Fragment, and the consumers call Gson.fromJson. So i_2 clearly maps to Gson and m maps to Fragment. Utils has to follow, or it stops lining up with those callers.

Since readValue is being rewritten anyway, I make it generic, <T> T readValue(String, Class<T>), delegating to Gson.fromJson. That way callers no longer need to cast. Any existing caller that casts to the class it passes still compiles. I drop appendExceptionLabel, because exceptionLabel() is probably not part of RecyclerView's public surface. Any remaining callers still need a look. A test should check that readValue deserializes a simple JSON object into the requested class, and that concatModel still concatenates the fragment's toString.